Across the briefcase and shared-item screens, dialog IDs and HTTP status codes appear as bare integers: 3 for the passcode-expired dialog, 9 for no network, 16 for the delete confirmation, and 401/400/403 in the error branches. The same number has to match in the code that shows a dialog and in the `onDialogEvent` handler that reacts to it, and nothing ties the two together. I want these values referred to by shared, descriptive names, with identical behaviour, so readers can see which dialog or error is meant and a typo or reused ID is less likely.

Right now the fragment calls `MiscUtils.showDialog` with literal IDs. It uses 9 when `MiscUtils.isNetworkConnected` fails, 3 for the passcode-expired prompt on a 401, and 16 for the delete-item confirmation. `onDialogEvent` then switches on `event.dialogId` with `16 ->` and `3 ->`. The two response handlers compare `response.code()` against 401, and against 400 or 403, the last two triggering `forceLogout`. The meaning of each number lives only in comments like "dialog 9 is shown". The link between the ID passed to `showDialog` and the ID matched in the handler is purely by convention.

The fix is to refer to the app's utils `Constants` object, imported from `com.vmware.vmwarebriefing.utils`, for both dialog IDs and status codes. I'll use `Constants.NO_NETWORK`, `Constants.PASSCODE_EXPIRED` and `Constants.DELETE_BRIEFCASE_ITEM` for the dialogs. For the codes I'll use `Constants.ERROR_CODE_UNAUTHORISED`, `Constants.ERROR_CODE_400` and `Constants.ERROR_CODE_FORBIDDEN`. I'm not inventing per-fragment constants or an enum. Dialog IDs travel through `DialogEvents` on the event bus, and several fragments listen for the same ID, so they need one shared source. An enum would force changes to `MiscUtils.showDialog` and `DialogEvents`, which is more than this cleanup needs. The values must stay plain integers so `showDialog`, `when` branches and `==` against `response.code()` keep working unchanged. For `when`, they probably need to be compile-time `const val`s so they can serve as branch conditions, which I'll confirm in `Constants`.

The values themselves must not change. `PASSCODE_EXPIRED` must equal 3, `NO_NETWORK` 9 and `DELETE_BRIEFCASE_ITEM` 16. `ERROR_CODE_UNAUTHORISED`, `ERROR_CODE_400` and `ERROR_CODE_FORBIDDEN` must be 401, 400 and 403. The numbers matter because any listener I don't touch still compares against the literal. If I leave a `showDialog(…, 3, …)` somewhere while another subscriber matches `Constants.PASSCODE_EXPIRED`, they only agree if the values match. Every fragment on the bus receives every `DialogEvents`, so a collision between IDs would fire the wrong handler. Naming them makes such collisions easier to spot. The name `ERROR_CODE_400` is less descriptive than the others, but I'll use what exists.

The same substitution applies to the sibling fragments that share these IDs. `ShareBriefcaseFragment` handles dialog 3 and uses 13 for a share failure, which becomes `SHARE_MEDIA_API_FAILURE`. `ImageViewFragment` uses 9 and 11, the latter becoming `API_FAILURE`. `ViewSharedItemFragment` uses 9 and 3 and the same 401/400/403 checks. Other screens probably use these literals too and still need a look.

Behavioural edge cases stay as they are. `isExpiredDialogShown` still suppresses a second 401 dialog and is never reset. Both buttons of the expiry dialog still call `forceLogout`. The delete dialog still treats `BUTTON_NEGATIVE` as confirmation, and the offline path still hides `briefcase_pb_loader` and stops `srl_briefcase` refreshing. In the share fragment, the early returns on 401/400/403 still skip clearing `isApiInProgress`. I'm deliberately not touching any of this here.

A test should pin down the constant values. `PASSCODE_EXPIRED` must be 3, `NO_NETWORK` 9, `DELETE_BRIEFCASE_ITEM` 16, and the error codes 401, 400 and 403. That catches anyone renumbering them. Beyond that, posting a `DialogEvents` with `Constants.PASSCODE_EXPIRED` and either button should still trigger `forceLogout`. A 401 response should show exactly one expiry dialog, and a 400 or 403 should force logout.